The developer console's `arframe` command can mark a simulated AR frame as lost, but it cannot say why tracking was lost. Every lost frame looks the same, so the app's handling of specific ARCore failure reasons, such as poor lighting or excessive motion, cannot be exercised by hand. I want `lost=REASON` to accept any ARCore tracking failure reason name, while plain `lost` keeps working with a sensible default. Tracking frames should report no failure. The `arconfig` command should also parse its arguments consistently from the typed line.

Today `arFrame` in the console walks the arguments after the translation. The exact token `lost` switches `tracking` to `TrackingState.PAUSED`, and nothing else about the loss is recorded. It then calls `host.arFrame(frameTimeNs, t, rotation, tracking, image, points)`, which builds the frame's `Camera` from a pose and a tracking state only. Code that branches on `TrackingFailureReason` therefore never sees a specific reason from the console. That is the gap: a paused camera with no cause.

The fix starts at the host. `Host.arFrame` gains a trailing `reason: TrackingFailureReason` parameter that defaults to `NONE` and passes it into `Camera(Pose(...), tracking, reason)`. The default keeps existing callers, including the new camera tests, compiling unchanged. In the console I match tokens that start with `lost`. The part after `=` goes through `TrackingFailureReason.valueOf`, and `BAD_STATE` stands in when there is no `=`. Mapping the enum name directly is simpler than keeping a separate table of aliases, and users can type the ARCore names they already know. The doc comment gets updated to `[lost[=REASON]]`.

There are edge cases. `valueOf` is case-sensitive and throws on an unknown name, so `lost=light` fails rather than silently feeding a wrong reason. That seems acceptable for a debug console, though the exception probably surfaces in whatever loop calls the command. Because the match is now a prefix test, a stray token like `lostx` also counts as lost with `BAD_STATE`, since `substringAfter` falls back when there is no `=`. When no lost token appears, `reason` stays `NONE` alongside `TRACKING`, which matches what a healthy ARCore frame reports. `lost` only ever yields `PAUSED`. Producing `STOPPED` is not part of this.

While in the file I also tidy `arconfig`. It reads the camera id and both sizes from `words`, but it reads the optional fps range from a fresh whitespace split of `line`. I split `line` once into a local list and take all four fields from it, so every argument comes from the same tokenisation. If `words` is built differently from a plain whitespace split, the two could disagree. I still want to check how `words` is built, but a single split removes the question for this command. The default fps `30-30` and the resulting `CameraConfig` stay as before.

A test should pin several things down. `arframe 0 0 0 lost=INSUFFICIENT_LIGHT` should produce a latest frame whose camera is paused with that reason. Bare `lost` should give `BAD_STATE`. A frame without `lost` should report `TRACKING` with `NONE`. For `arconfig`, a line with and without the fps field should add a config with the expected id, sizes and range.